Object-level commands such as update metadata pass the target type to the base Command as a bare literal 2. Nobody reading the call can tell that this means "object". The target type should be named so the intent is clear and consistent across every object command.

Today UpdateMetadataCmd calls the Command constructor with the object ID array, the integer 2 and "operation.update". The 2 is a magic number for the object target type. The same literal repeats in many sibling commands: delete, forceful delete, remove metadata, open read, get metadata value, cancel stream, close with digest, the open-write and RAO variants, destubbing and mark-reducible. A reader has to guess its meaning, and a typo such as 1 or 3 would compile silently.

mxsTargetType in the stubs package probably already defines the protocol's target kinds. The cleanest fix is to pass mxsTargetType.OBJECT and import it, not to add a private constant in each class. The value must stay 2 so the wire behaviour is unchanged, and that still needs checking against the stub. I also need to confirm that the constructor's parameter type accepts the constant. Every other object command should switch in the same pass. A test should check that each command still reports the object target type and its operation string.